Clipboard copying and phone dialing are spread across a general-purpose `Utils` helper while other activity-level actions live elsewhere in `common.tools`. Consolidate them so callers such as order views, share helpers and store rows all copy text through one consistent path. Copy behaviour and the follow-up toasts should stay as they are.

In this tag view, a "copy" Function with a non-blank func_params calls `Utils.copyToClipboard(text, context)` and then shows "复制成功". The same `Utils` helpers are used by the order function view, the order detail header, ShareUtil and the store list items, for both copying and `callPhone`. I want these actions to live with the other activity-level helpers in `ActivityFunction`, so callers depend on one place. ShoppingMallView already imports it, so it can drop its `Utils` import.

The copy entry point there is `copyTextToClipboard(context, text, boolean)`. It takes the context first and has an extra flag. I pass `false` everywhere, which probably means the helper shows no toast of its own. That matters because each caller, this view included, already shows its own toast after the copy. Before I rely on that, I need to check what the flag actually does, and whether the helper handles null text the way `Utils` did, since order ids or shipping codes may be null. A test should check that the copied text lands on the clipboard and that exactly one toast appears per tap. Other `Utils` call sites also need a look before `Utils` can shrink.